The unit result that callbacks and composable bodies return is referenced everywhere through the opaque name `oi2.a`. That hides what the value means and makes the code harder to read. Every call site should refer to it by a clear, descriptive name, with no change in behaviour.

At the moment, `StyleSectionContent` returns `oi2.a` in two places. One is the early exit after `composer.skipToGroupEnd()` when `shouldCompose` fails. The other comes after the size and background selectors are built. The same field is returned from many small callback classes: `ng2`, `f2`, `SignOutAction`, `PurchaseAction`, `ChildJob.t`, `e2` and others. In each of them it plainly serves as the "no meaningful result" sentinel. The name `oi2.a` says none of that, so I am giving the type and field a descriptive name, `UnitValue.INSTANCE`, which reads as the singleton it is.

I am renaming the type itself rather than adding an alias constant next to it. An alias would leave two spellings of the same value in use. Because it is a rename, every reference has to move together, both in this file and in the other classes. Some of them I probably have not checked yet, so I still need a project-wide search for leftover `oi2` references. The object must stay a single shared instance so that any identity comparisons keep working. A compile of the whole project is the main test. A quick check that the skip path and the normal path in `StyleSectionContent` still return the same instance would also help.